SuspendWrapper2 is built on opaque base and continuation types (l12, j12) with a resume hook named L. That makes it hard to read and keeps it apart from the standard Kotlin coroutine machinery. It should use the real Kotlin continuation types and hook so its role is obvious and it lines up with the sibling continuation classes.

Right now SuspendWrapper2 extends l12, takes a j12 as its completion, and overrides L. On resume, L stores the incoming result in value, sets the sign bit of state with Integer.MIN_VALUE while leaving the lower bits alone, and calls back into owner.d(this). That shape is the standard Kotlin state-machine continuation, so l12 is probably ContinuationImpl, j12 Continuation, and L invokeSuspend. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and override invokeSuspend. The body and the super-then-assign constructor order stay as they are.

The sibling continuations (OwnerContinuation, PendingContinuation, StagedContinuation, and others) are getting the same treatment, so this file should match them. I still need to check that AccountRepository.d and every caller that builds this wrapper now pass a real Continuation. A test should show that resuming the wrapper stores the result, sets the sign bit while keeping the lower bits, and re-enters d.